The fields that hold the composable content for the Send screen carry misleading names. The Send title and back icon are called backupLambda and restoreLambda. The OK buttons of the error dialog and the self-send warning are called welcomeLambda and receiveLambda. These names point readers at screens that have nothing to do with this code. Rename them to describe what they actually render, with no change in behaviour.

In this switch, case 12 builds the top bar. It passes ScreenLambdas.backupLambda as the title, and that field resolves to the composable singleton now being renamed sendTitleLambda. Case 11 passes ScreenLambdas.restoreLambda to d1_2.g as the back icon's content. Case 10 passes ScreenLambdas.welcomeLambda to d1_2.k, and that lambda just renders the system OK string for the error dialog. The warning dialog elsewhere uses receiveLambda in the same way. The old names seem to follow the variant names in ScreenLambda (welcomeScreen, backupScreen and so on), which were wrong in the first place. That is why every reference is confusing.

I'm renaming the holders to titleLambda, backIconLambda, errorOkLambda and warningOkLambda, together with the ScreenLambda variants and ComposableSingletons. I'm keeping them as separate fields rather than merging the two identical OK lambdas, because each dialog keeps its own reference and nothing needs to change at runtime. All call sites have to move together: this file, ContentLambda, SendTexts.errorTitle, and the singleton definitions I still need to check. The arguments, flags and group keys stay untouched. A test should confirm that the Send top bar still shows the same title and back icon, and that both dialogs still show OK.